On the practise list, when opening an installed module fails, an "Error" toast appears but the row stays stuck and never goes back to "download". Separately, the list's LiveData observers outlive the list's view after leaving it. Failed opens should reset the row, and leaving the list should drop its observers.

Right now the catch block in the install/open path shows an "Error" toast, clears busy and pendingRequest, and calls startNextInstall, but it never resets the row status. So a module that is installed but whose zip cannot be opened keeps whatever status it had instead of showing "download" again. I'll call viewModel.updateModuleStatus(i, 0) there, just as the failed-download branch in DownloadStateListener already does. That listener has the same gap when startConfirmationDialogForResult throws, and AllMelroTiaFragment observes the same way, so both need matching fixes.

The statuses and progress observers are registered with requireActivity() as the owner, so they live as long as the activity, not the view. Each time the view is recreated, another pair is added, and the old pairs keep writing into an adapter that is gone. Switching the owner to getViewLifecycleOwner() ties each pair to its own view. I'd rather do that than remove the observers by hand in onDestroyView. Tests should check that the installed-but-missing-zip case ends on "download" after the Error toast, and that statuses and progress have no observers after going back.